The search screen base class no longer matches the project it lives in. The shared refresh-list activity it extends, the server API client, the word-suggestion adapter and the hot-search layout have all been reorganised and renamed, so this class calls methods and classes that no longer exist and casts a view to the wrong type. The search screens should build and behave exactly as before: hot words, suggestions while typing, search history, paged results, retry, and back navigation from the suggestion and result views back to the hot view.

Today BaseSearchActivity reaches into its parent through names like getSearchBar(), setupContentView, showMessageWithTitle, refreshLayout, setLoadingState, onRetry, initPermissionMessages and getPageName. It asks SearchApi for suggestion words and shows them through SearchWordAdapter. The sibling screens built on RefreshLimitActivity, such as PlayerToListActivity, are moving to the parent's current vocabulary in the same pass: initRecyclerView, showStatusWithSubtitle, swipeLayout, setSpinnerVisible and refreshData. So this class has to follow, or it stops compiling against the parent.

The mapping is mostly one-to-one. The search bar holder becomes getStateHelper(), with searchEdit unchanged, searchIcon as the button that starts a search, and rootLoadLayout as the status container that showState hides. The swipe container is swipeLayout. Retry is onRetryClick, and the reload entry point is refreshData, which I override with the same body: reset pageIndex to 1, scroll to the top, re-enable load-more, and call performSearch with the refresh flag. Suggestions come from ServerApiClient.getContactWords, still with the "successWord"/"errorWord" callback ids, so the @CallbackMethad receivers stay as they are. The adapter is WordListAdapter. Its listener interface is WordListAdapter.OnWordClickListener, and it refreshes with notifyDataSetChanged. The page name override becomes getPageTitle, still returning "搜索页面".

One change is not a rename. ll_hot_search is now a LinearLayout in the layout, so hotSearchLayout's field type and its cast in initViews must become LinearLayout. Keeping the RelativeLayout cast would probably throw at startup rather than fail at compile time, so this is the spot to check most carefully. The layout XML and any subclass that touches hotSearchLayout as a RelativeLayout still need a look.

I don't want behaviour to drift. The IME search action still hides the keyboard and then calls performClick on the search control. That keeps one path for the click throttle, the empty-text toast "请输入搜索关键字", the history save and the refresh. The onClick case is still R.id.toolbar_search, so I need to confirm that searchIcon is the view with that id. Otherwise performClick would silently do nothing. setSearchText still turns textWatcherEnabled off only around setText and setSelection, so filling the field does not fire a suggestion request. onLoginStateChanged still sets the swipe layout refreshing and then reloads. Registration with CallbackManager still comes before initViews, so the hot-word request's callback ids have a receiver.

I considered keeping thin forwarding methods with the old names in the parent. Since the sibling activities are switching to the new names directly, that would leave two vocabularies for the same thing, so I'm converting this class outright. Subclasses that override onRetry, initPermissionMessages or getPageName, or that read refreshLayout or getSearchBar(), will need the same renames. I'll have to search for them, because an override with an old name will compile as a plain method and never be called.

Tests should pin down a few things. The IME search action and a tap on the search control both end in one refreshData with pageIndex 1. An empty query shows the toast and sends no request. Load-more advances pageIndex before the request. Picking a suggestion fills the field without a new suggestion request and then runs a search with searchKey and contactWords set. showState leaves only the container for the given state visible, with rootLoadLayout always hidden. Back returns to the hot view unless the hot view is already showing. A launch test should confirm that the hot-search cast no longer throws.